In QuadraticLinkUI's path building, the points are called p1 through p5. A reader has to count through them to see which is the start point, which are the inflexion points, which is the computed middle, and which is the end. This is part of a wider cleanup of unclear names in the link UI code. The names should state each point's role, and drawing should stay exactly as it is.

Right now getPath calls super.getPath() so the points paintArrows reads get filled. It then starts a fresh GeneralPath. It moves to the from point and draws two quadTo segments that meet at a middle point, which is the integer average of the from and to points. The first segment uses the from inflexion as its control point and the second uses the to inflexion. The numbered names p1 to p5 hide all of this. p3 is the worst case: it is computed rather than fetched, and nothing in its name says so.

I'll rename the points to fromPoint, fromInflexion, toInflexion, toPoint and middlePoint, the first four matching the getters they come from. I'm not pulling the computation into a helper, because a rename is all the clarity needs and it keeps the scope the same as the sibling renames. The truncating division and the order of the calls stay as they are, so the shape of the path is unchanged. A test comparing the path's segments before and after for the same link geometry would confirm that, including odd coordinate sums where truncation matters.